In the user list screen, tapping "select to delete" hides only its icon. The "选择删除" caption next to it stays on screen during selection mode and sits there orphaned beside the cancel and delete buttons. The whole control, icon and label together, should disappear when selection mode starts. It should come back when selection is cancelled or a delete completes.

Right now onselect_delete_userClick sets select_delete_user to GONE, and oncancel_delete_userClick sets it back to VISIBLE. The other controls (cancel_delete_user, delete_user, share_by_scan) are toggled the same way. The caption text lives beside the icon in a parent container, probably a small layout that wraps the image and its label. Hiding only the icon leaves the caption showing. The fix is to toggle the visibility of select_delete_user's parent rather than the icon itself, so icon and label go away and come back as one unit.

I could instead look up the label view by id and toggle it too. But the parent already groups them, and toggling it keeps the two handlers symmetric with a single call. Before I rely on this I still need to check the layout: the parent must be a wrapper holding only the icon and its label, and not the toolbar row that also contains cancel_delete_user and delete_user. If it were the shared row, hiding it would hide the buttons we are trying to show. A test should enter selection mode and check that the label is gone while cancel and delete are visible. It should then cancel, and separately complete a delete, and check that the label is back.